Saving the profile after changing only the nickname wipes out the avatar. The server gets a bare site prefix as the avatar, and the cached user is left with an empty or relative path. An unchanged avatar should be kept, and the cached user should hold the same full address that the server stores.

Today the profile screen always sends the site prefix joined to mImgHeadUrl as the avatar. When no new photo is picked, mImgHeadUrl is empty, so the server stores just the prefix. On success the code also sets userBean's avatar to mImgHeadUrl itself, not to what was sent. Even after a real upload, the cache therefore holds the relative path while the server holds the full address. The two drift apart, and the next save from a fresh screen breaks the avatar.

I'll work out the avatar once, as a final local. If mImgHeadUrl is empty, it is the avatar userBean already has. Otherwise it is the prefixed upload path. I'll use that one value both in the request and in the cache update after code 1, so the two can't disagree. This relies on mImgHeadUrl being non-null by default, which I still need to check. A test should upload a photo and save, then reopen, change only the nickname and save. It should then assert that the server row and the cached UserBean both still hold the full uploaded address.